In numberToChinese, the local variables carry misleading names. The accumulated result string is called `english` even though it holds Chinese numerals, and the parsed digit value is called `char` even though it is an integer. Rename them to say what they hold, so the conversion logic is easier to read and maintain. Behavior must not change.

numberToChinese walks the input string one character at a time. It turns each character into an integer by subtracting 48 from its code, and it appends entries from chineseDigits and chineseUnits to an accumulator. That accumulator is named `english`, which is simply wrong, because it builds a Chinese reading. The integer is named `char`, which hides that it is a digit value rather than a Char, and it looks like the type name in a confusing way. The branch conditions are already dense, with the 万/亿 group handling and the zero rules, so misleading names make them harder to follow.

I'll rename `english` to `chinese` and `char` to `digit` everywhere inside the function, including the return statement. The conditions, the indexing and the string concatenation stay exactly as they are. Both variables are local, so nothing outside the function has to change. This is purely a readability fix. Any existing tests, such as 105 giving 一百零五, 20 giving 二十 and 100000 giving 一十万, should still pass, and null input should still return null.